The static helper methods on TemplateContainerImpl and its adapter carry meaningless names like access$2400, access$2900, access$3000 and access$2700. Callers such as the message handler and the template load thread cannot tell what these do without reading the bodies. Rename them so each name says what it does, with no change in behaviour.

Each of these static helpers only forwards to an instance method on the object passed in. access$2900 forwards to setListData, access$3000 to isModuleValid, access$2700 to buildLivePragramModules. On the adapter, access$2400 forwards to setSlideAutoPlay and access$2300 to updateSlideVisibility. Names made of numbers hide intent at every call site. setShowing calls access$2400, ContainerMessageHandler calls access$2900, and TemplateLoadThread calls access$3000, and none of these read clearly. Making the instance methods public and dropping the wrappers would also work, but that changes visibility and touches more code. Giving each wrapper the same name as the method it forwards to keeps the change small and purely mechanical.

The static wrappers share their names with the instance methods but take the instance as an extra first parameter. That means their signatures differ, so overload resolution stays unambiguous. Each call site has to be updated in step: setShowing, ContainerMessageHandler, TemplateLoadThread, plus the adapter's own class. I still need to check for any other callers of access$2700 and access$2300. Since behaviour does not change, compiling is the main check. A light test could confirm that setShowing still toggles the adapter's auto-play.